Tire alarm states are reported against the wrong conditions. A lost sensor signal shows up as high pressure, a leak as low pressure, and so on. Each of the six alarm properties on the tire alarm flags class reads and writes the wrong bit, so drivers get misleading warnings. Each property should track the condition its name and comment describe.

In TireAlarmFlags, every alarm property is a FlagDelegate over an AbnormalFlag built from a TireFlagConstants getter. The getters are paired with the wrong properties. isSignalLost uses getHighPressureFlag, and isAirLeakage uses getLowPressureFlag. isLowPressure uses getHighTemperatureFlag, and isHighTemperature uses getBatLowFlag. isHighPressure uses getSignalLostFlag, and isBatLow uses getAirLeakageFlag. So setting or reading any one state touches another condition's bit in flagSet. The fix is to pair each property with its matching getter: signal lost, air leakage, low pressure, high temperature, high pressure and battery low. The Chinese comments above each property already agree with the property names, so the names and comments are the reference and the getter arguments are what is wrong.

I am keeping the delegate and constant structure and only correcting the mapping. Moving bit positions into TireFlagConstants would change what the bits mean for any stored or transmitted flagSet. Other code may have worked around the swapped pairing, so that still needs a look. The "any abnormal state" check below probably stays correct, since it does not depend on which name maps to which bit. A test should set each property alone and assert that flagSet equals the matching TireFlagConstants flag. It should also assert that no other property reads true, and the reverse for each flag set directly.